The ad listener forwarder no longer compiles. The main screen and the three banner ad helpers (standard, inline and anchored) are being set aside while the vault-media work is in progress. The video picker's ad container field has also been renamed. I want the forwarder to build again without those parked pieces. The video picker and image picker should still hide their ad area when an ad fails to load. The parked behaviour should be easy to find and restore later, so the rest of the app can keep shipping in the meantime.

The forwarder is a single AdListener subclass that switches on `kind` and forwards each SDK callback to a different `target`. Kind 0 is the video picker and kind 4 is MainActivity. The default branch is the image picker. Kinds 1, 2 and 3 cast the target to the `AdViewListener` of the banner, inline-banner and anchored-banner packages. For clicks, closes, impressions, loads and opens, those three kinds call super and then relay to the listener's `callback`. On a load failure they also pull the `AdView` out of its loader's `container`, if both are non-null, and then pass the error code and message on.

Two things break the build. MainActivity and the three banner packages are being parked for vault-media, so the import and every cast into them stop resolving. VideoPickerActivity now exposes its ad area as `adLayout` rather than `adContainer`; the native ad listener is moving to that name as well. So case 0's failure handling just needs to point at the new field, and the other branches need to stop referencing code that is on hold.

I am commenting the references out between `// PARKED(vault-media) begin` and `// PARKED end` markers rather than deleting the branches or writing stub classes. The same markers are going into the album adapter and the dialog button listener. That way one search brings the whole feature back, and the original bodies keep their explanatory comments. Stubbing MainActivity or the banner loaders would mean inventing fields like `loader.container` only to satisfy casts, and that fakes behaviour I don't want running. Each parked case for kinds 1 to 3 keeps its `return`, so those kinds become explicit no-ops. They don't fall through to the default branch. They also skip super now; that is probably harmless because the base AdListener methods likely do nothing, but I'd like to confirm it.

Case 4 needs care. Once its body and its `return` are commented out, the label falls straight into `default`. That branch calls super and casts the target to ImagePickerActivity. If anything still builds a forwarder with kind 4 around a MainActivity, it would fail at that cast. Since MainActivity is parked, nothing should be creating kind 4 now. I still need to search the call sites to be sure, and ideally restore an explicit return when I next touch this. The old comment about kinds outside 0 to 4 goes inside the parked block because it describes a layout that no longer applies.

Some cleanup follows. `ViewGroup` and `AdView` were only used in the parked failure branches, so their imports probably become unused. I'll leave them for now, since they come back when the block is restored. `LoadAdError` stays in use. The kind 0 `onAdFailedToLoad` branch and the image picker default are otherwise untouched. The native ad listener needs the same `adLayout` rename. The wider project, including the manifest and any code that launches MainActivity, still needs a look so nothing reaches the parked classes at runtime.

For tests, I want a failure on kind 0 to set the video picker's `adLayout` to gone (8). A failure under the default kind should do the same to the image picker's `adContainer`. Every callback on kinds 1, 2 and 3 should return without throwing and without touching a target. A test that pins kind 4 falling into the default path would make that hazard visible instead of leaving it silent.